The network-status helper in the network package is called `NetUtil`. That name does not follow the plural `*Utils` naming used elsewhere, such as `StringUtils`. Rename it to `NetUtils` and update every caller in the presenters, `MainActivity` and `UpdateTools` so the project still builds and naming stays consistent.

ReceiveOrderPresenter.loadData uses the helper as a precondition. It calls checkNetWorkStatus() with no arguments, and if that returns false it shows Constant.no_network through ToastUtil before any order-id check. Once the class is renamed to NetUtils, the old import and call break compilation. I only need to change the import and the call site. The two overloads stay as they are: the no-argument one used by the presenters and the Context one used by MainActivity and UpdateTools. The order of checks in loadData also stays the same.

I could keep a deprecated NetUtil shim that delegates to the new class. But that leaves two names for the same thing, and every caller can simply be updated, so I won't. I still need to search the whole project, including other files beyond the presenters I've already touched, for any remaining NetUtil reference, since a single leftover breaks the build. There is no behaviour change, so a successful compile is the main check. A test could assert that loadData without network only shows the no-network toast and never reaches the model.